Tapping a product in the brand view crashes the app when the product has no attributes. The else branch that shows the selection popup assumes at least one attribute exists. Such products should still open the popup and log the click event, just without an attribute name.

In BrandFragment's item-click handler, the final else branch is reached when a product has either no attributes or two or more. It logs a "普通页点击" event through DAO.insertEvent using attributes.get(0).getName(), then builds a BrandPopupWindow. The existing comment already admits that an empty list throws at that point. So the empty case, which shares this branch, fails with an out-of-bounds error before the popup ever appears. I want to keep the one shared branch and guard only the name lookup, passing an empty string when the list is empty. Splitting off a separate path for zero attributes seems unnecessary, since the popup is still constructed with the same list either way.

The same indexing exists in GridFragment and, on pCategories, in NavigationFragment, so those get the identical guard. Whether BrandPopupWindow itself handles an empty list still needs a look. A test should click a product that has zero attributes and check two things: no crash, and an event recorded with an empty name. It should also confirm that multi-attribute products still record the first attribute's name.